The layout binding classes do not compile cleanly against the AndroidX data binding library. Their constructors take an unclear `d0.k.d` type instead of `DataBindingComponent`, and they do not implement the `setVariable` method the base class requires. They should build and behave like normal bindings for these variable-less layouts.

Today SalesDashboardBinding's public and private constructors take a `d0.k.d` parameter. The type is unclear, but it is passed straight into `ViewDataBinding.mapBindings` and the `ChartBaseBinding` super constructor. There, the data binding library expects an `androidx.databinding.DataBindingComponent`. The fix is to declare that type directly rather than keep the odd alias. The class also does not override `setVariable`. That is probably abstract on `ViewDataBinding`, so the binding cannot compile.

These layouts declare no variables. The rebind path only clears `pendingFlags`. So `setVariable` returning false for every id is correct, and no variable needs a field or dirty flag. The same two fixes apply to the sibling bindings, such as GenreFilterBindingImpl, FilterFormBinding and ChartsDashboardBinding. The slot count of 33 and the cast order stay untouched. A test should inflate the layout, check that construction succeeds, and check that `setVariable` returns false for an arbitrary id.